When the subscription plan screen filters packages for a class such as "10th", packages that also cover a class three below (like 7th) should be left out. Today, if two such packages sit next to each other in the server's package list, only the first is dropped and the second still shows up. Every matching package should be excluded, whatever its position.

In SubcriptionPlanActivity the filtering runs several index-based loops over filter_package_list. For each package, the inner loop walks its class models, and if a class name contains class_name_str it calls filter_package_list.remove(a) and breaks. Removing at index a shifts the next package into slot a. The outer loop then moves to a+1, so that shifted package is never checked. That is why two excluded packages in a row let the second one through. The same pattern appears in three places, once for the package class list and twice for the details lists, so all three need the same fix.

The smallest change is to decrement a right after the remove, so the next pass looks at the same slot again. That keeps the three loops close to their current shape. I could walk backwards or use an Iterator, but that means reworking each loop, and the break after the remove already stops the inner scan. I still need to check that each outer loop bound reads the list's size every time and not a cached length. The test should append two adjacent copies of a package whose details name only class 7th. After filtering for "10th", it should expect exactly "Class 10 Science" and "Class 10 Maths Crash Course".